The Html Standalonizer treats every link tag in a page as a stylesheet to inline. A page with a favicon link, such as one with rel icon pointing at a PNG, has that image's bytes spliced into the output as if they were CSS, and the icon link is lost. Only stylesheet links should be inlined. Icon links, preloads and other links should stay in the page unchanged. Separately, the writer for the no-template output path should be closed reliably even when an exception is thrown part-way through.

In HtmlPacker the CSS inlining step collects links with `_doc.getElementsByTag("link")`. For each link that has an href, it reads that file and inlines it as a stylesheet. It never checks rel, so `<link rel='icon' href='fav.png'>` goes down the CSS path and the icon's contents land in the output. The comment already says a link with no href is left alone. The fix is to restrict the loop to stylesheet links with `_doc.select("link[rel=stylesheet]")`. The other option, checking rel inside the loop, would work too, but it means more branches and puts the filter far from where the list is built. One edge case to keep in mind: a rel carrying several tokens, like "alternate stylesheet", probably will not match an exact attribute selector. That is acceptable for now. I'll update the comment so it says icons and preloads are left in the page, along with href-less stylesheet links.

While I'm in this file, the no-template branch opens a PrintWriter with `new PrintWriter(new FileWriter(...))` and only closes it with an explicit `_pw.close()` at the end. An exception anywhere in between would leak the handle. Turning it into try-with-resources fixes that, and I drop the separate close call.

The test should add a fav.png holding a recognisable marker and link it as rel icon in main.html. It should assert that the output still contains the icon link with href fav.png and does not contain the marker. I'll also add a sub/side.html row that references pic.gif, so the test runs with another page from a subdirectory in the list.